The click listener that moves an item to the start of its group still relies on the selection-callback interface nested inside the list header class. That interface should now live in its own standalone place so list components and listeners don't depend on the header class just to report selection changes.

Right now RemoveItemClickListener finds the group start for position i, moves the item there, calls notifyDataSetChanged, and then, if reorderListAdapter.callback is non-null, calls onSelectionChanged through ListHeader.ItemSelectionListener. Its only reason to import ListHeader is that nested type. Since the selection-listener interface is being moved into a standalone callback.selection.ItemSelectionListener, whose method is onItemSelectListener, this listener has to switch its import, its local variable type and the method it calls. I could leave a deprecated nested alias in ListHeader, but that keeps the coupling I'm trying to remove, so I'd rather update every caller directly.

The null check on the callback stays as it is, so a missing callback is still fine. The move and refresh order is unchanged. The adapter's callback field probably has to be retyped to the new interface in the same pass, or this won't compile. Other implementers and callers of the old interface still need a look. A test should check that clicking moves the item to its group start and calls onItemSelectListener exactly once, and that a null callback causes no crash.